ErrorWebViewClient still types its error handler as the opaque rc.b0_2 and builds its retry callback from b.IndexedLambda. The client should take the WebViewController itself and use the app.callbacks retry callback. The error path then reads clearly and links to the real controller that retries the load.

Today ErrorWebViewClient keeps its errorHandler field and constructor parameter as rc.b0_2. When the network capabilities are null or lack capability 12, it wraps an EmptyIoException and builds a retry as b.IndexedLambda(errorHandler, 24). It passes both to animation.ErrorStates.fromError and pushes the resulting dialog state into pageState. The handler is really the web view controller, which now lives as app.webview.WebViewController, with a Java-readable scope field. So I retype the field and constructor to WebViewController and switch the retry to app.callbacks.IndexedLambda, keeping the same index 24. I am not adding a new callback type here, so the retry dispatch stays whatever that index already means.

Every caller that builds ErrorWebViewClient has to pass a WebViewController now, and those sites still need a check. IndexedLambda under app.callbacks must accept a WebViewController at index 24, which also needs confirming. A test should cover the path with missing capability 12: pageState should receive the error dialog, and its OK should call back into the controller to retry.